The dependency registry has no typed slot for the session store, the ticker feed or the profile repository. The module initializer already tries to register a session store and a ticker feed, and code that needs any of the three has no typed way to fetch it. All three should be registrable at startup and retrievable from Kotlin and Java. Retrieving one that was never registered should fail clearly.

Today `DependencyRegistry` keeps one private `Lazy` slot per service: `linkClickHandler`, `masterRepository`, `versionManager` and so on. Each slot has a `@JvmStatic` setter that wraps the supplied factory with `LazyFactory4.lazy` and a `@JvmStatic` getter that goes through `requireValue` with a readable name. The initializer is moving to these setter calls and already uses `setSessionStore` and `registerTickerFeedProvider`, but the registry has no matching slots for them. The profile repository has no slot either.

I'll add three private nullable slots with setters and getters in the same style. I'll keep the setter names the call sites expect, even though `registerTickerFeedProvider` and `registerProfileRepositoryProvider` don't match the `setX` pattern. I could put these in the string-keyed `dependencies` map instead, but that loses the static type. Its doc also says that registering under an existing key silently replaces the earlier entry. Typed slots match the neighbouring services and give a clear named failure through `requireValue` when a setter was never called.

A few edge cases matter. A second call to a setter replaces the earlier factory. Whatever `LazyFactory4` does on access, such as caching, applies here as well. Nothing in the initializer registers a profile repository yet, so I still need to find out where that registration should live.

Tests should cover three things. A getter called before its setter fails naming "SessionStore", "TickerFeed" or "ProfileRepository". After registration, each getter returns the instance the factory builds. The factory is not invoked until first access.